On the device authorization finish screen, tapping Complete or Continue starts the device-list save, but nothing on screen shows that it is in progress. The user can tap again or think the app is stuck. A saving indicator should appear during the save. Any dialogs still open when the screen closes should go away cleanly.

In onClick, both the complete_btn and continue_btn branches call ServerApi.saveDeviceList straight away and give no visual feedback. The activity already has dismissSavingDialog, which onDestroy calls, so a saving dialog exists in this class. It is probably dismissed in the DeviceCallback handlers, which still need a look to confirm that both the success and failure paths close it. I will call the existing showSavingDialog at the top of each branch, before the request goes out. That is better than adding a separate progress view, because the dismiss path is already in place. A modal dialog also blocks repeated taps. A loading dialog is likely used elsewhere in the activity, and onDestroy does not close it today. I will add dismissLoadingDialog there next to dismissSavingDialog so neither dialog outlives the window when the activity is destroyed mid-request. A test should check that each button shows the saving dialog and that destroying the activity dismisses both dialogs without a crash.